In the base event handler, the presenter does not react correctly to the notification events posted after PIN validation. The show/stop, timer and step decisions ignore what each event carries, so the step view always attaches whatever the event says. Also, the non-flagged session path never triggers the tagged validation that produces these events. Presenters should follow each event's actual state.

Each of the three subscribers, onLabelEvent, onTimerEvent and the step handler, checks that the event belongs to this presenter via getTag(), then branches on an `enabled` field. For the step event, FlaggedText.enabled is a static that is always true. So the step branch always goes to attach a ShortListMapper, and reset() is never reached. NamedFlag3 and NamedFlag4 have their own per-instance flags, which their posters set; MotpAuthManager.processAuthResult is one of them. Reading `enabled` on those probably has the same problem, so I want all three branches to read the instance field the poster actually fills in: `flag` for the label and timer events, `flagged` for the step event. I am adding a short comment at each branch, because `enabled` looks like the obvious field and someone could switch back to it.

The second issue is in the refresh path. When SessionFlags.active is false it calls preferredAccountStore.reload(getTag()), and that probably never leads to these events being posted. I am replacing it with validatePin(getTag()), since its answer goes through MotpValidationListener to processAuthResult and posts the events under this presenter's tag. The flagged path stays on reloadFlagged. I still need to confirm that validatePin exists on the store with a tag parameter. A test should post each event with its flag false and check that stop, pause or reset runs. It should also post each with the flag true and check that attach runs. Finally, it should check that an inactive session calls validatePin with the tag.